On the form screen, a field row that scrolls out and gets reused for a different field keeps parts of what it showed before. A plain text field can still show a checkbox, the "allowed file formats" note, or an old file preview. It can stay non-editable, and a tap can open a date picker or a file chooser. Old validators keep firing too, so an optional custom field shows an empty-field error. A PDF that cannot be rendered crashes the adapter. Each row should show and behave exactly as its current field requires, and optional fields must not be flagged as empty.

In `FormFieldsAdapterMain`, the bind code for a non-boolean row sets the file description text and then configures `editTextField`. It never undoes what a previous bind did. A boolean item hides the input layout and shows `booleanContainer`, and nothing in the non-boolean branch reverses that. `initFile` makes `fileDescription` visible and sets an image on `fileImage` for FILE fields, and nothing hides or clears them later. On the edit text, pickers for other value types probably turn off focusable-in-touch-mode and install touch or click listeners. A row that moves to a TEXT field keeps all of that, so a tap can still open a date picker or start an activity for a file.

Watchers pile up as well. Every bind calls `addTextChangedListener` with a fresh watcher that writes into `itemList`. After a rebind, the old watcher still writes the new field's text into the old item. Validation has the same problem: the helper's own comment says each call to `multiValidateWithErrorTextView` adds one more watcher. A reused field therefore keeps validating against its previous validators. Separately, CUSTOM and unlisted categories always get `emptyFieldValidators`, even when `isRequired` is false, so an optional field left blank is reported as an error.

I'll reset the row at the top of the non-boolean branch. I hide `booleanContainer`, show `textInputLayout`, hide `fileDescription`, and clear `fileImage`. `initFile` can then show them again for FILE fields. On the edit text I set `isFocusableInTouchMode` back to true and null out the touch and click listeners before the type-specific setup runs.

For the data watcher, I'll keep the instance that `addTextChangedListener` returns in the view's `tag` and remove it on the next bind. That's simpler than subclassing the row or keeping a map in the adapter. For validation, the helper needs to remember the watcher per field. A `WeakHashMap` keyed by the `EditText` lets it drop the earlier watcher whenever it is called without `justTriggerValidation`. So calling it with an empty array from the adapter clears the old validation watcher and registers nothing. The real validators are probably attached again later in bind or in `initiateValidation`; I still need to check that. The CUSTOM and `else` branches will return an empty array unless the field is required. The KDoc on `emptyFieldValidators` needs updating to say optional fields get no validator.

The PDF path currently force-unwraps `pdfToBitmap` and indexes `[0]`. A file that is not really a PDF makes that throw, presumably because `pdfToBitmap` returns null. With `?.firstOrNull()?.let` the preview is simply left empty, and the reset I'm adding has already cleared it. `FormFieldsAdapterDeprecated` has the same recycling bugs, so it needs the same treatment: restore the input layout, reset focusability and the touch listener, and swap out its watcher through `tag` before adding a new one.

The test should take one holder and rebind it in turn as DATE, as FILE with an unreadable "pdf", as BOOLEAN, and finally as an optional CUSTOM TEXT field. The bind must not crash. It should then assert that the input layout is visible, that the boolean container and file description are not, and that the field is focusable. It should drain any started activities first, then check that a tap opens neither a `DatePickerDialog` nor a new activity for result. Last, it clears the text, runs `initiateValidation`, and lets the main looper idle. The error container should stay hidden, which shows both that the stale validator is gone and that the optional field has no empty check.